DeviceFileInfoDao is still written against an older persistence layer. It imports its base classes from the packages pc, uc, wc and xc and builds its queries through single-letter calls (M, b, F, e, l, c, n) whose meaning is unclear. The rest of the device database code is moving to the standard greenDAO library and a new DAO session. Until this class follows, it cannot share that session with the other DAOs.

I want the class ported to greenDAO and the new session. Each of its four file lookups must return the same rows, filtered the same way and sorted newest first by TIME.

Today the class extends an AbstractDao from the package pc and pulls Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from uc, wc and xc. The four lookup methods all work the same way. Inside synchronized(this), each one lazily builds a cached query through the single-letter builder calls M, b, F and e. It then takes a per-call copy with l, binds values with c, and returns rows with n. The names are unclear, but the usage reads like greenDAO's query API. The property calls with null stand in for bound placeholders, and the string "T.'TIME' DESC" is a raw ORDER BY.

The surrounding code is settling on org.greenrobot.greendao. The new GroupInfoDao and FolderInfoDao import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from there, and both take a DaoSession2 in their constructors. The Kotlin DeviceFileManagerImpl now imports DaoMaster2 and DaoSession2. If this DAO keeps its old base class and constructor, it cannot be registered in the same session. So the imports move to greenDAO, and the constructor takes a DaoSession2 and passes it to super.

I map each call to its public greenDAO counterpart and change nothing else: where, eq(null), orderRaw, build, forCurrentThread, setParameter and list. I could rewrite the lookups as raw SQL, or build a fresh QueryBuilder on every call. I keep the cached Query fields and the double step of build plus forCurrentThread instead. greenDAO Query objects are tied to the thread that owns them, and forCurrentThread gives each thread its own instance that it can safely re-parameterise. Building only once under the lock keeps the current cost profile.

Parameter indices follow the order of the where clauses. That means folder at 0 for the single-filter lookup. For the two-filter lookups it is folder then mediaType, groupName then mediaType, and groupName then folder, at 0 and 1. A swapped index would still compile but return the wrong rows, so I keep each setParameter paired with its where line. The orderRaw string keeps the T alias, which refers to the entity table in the generated SELECT. Binding a null folder or groupName behaves however the engine treats a bound null under eq. I am not changing that, and callers should not expect these lookups to match null columns.

Other pieces still need attention. The rest of this file, such as the Properties holder, the column bindings and the remaining overrides, needs a look to confirm it uses the greenDAO Property type and DatabaseStatement. DeviceFileManagerImpl builds its update SQL from property accessors (the .e field). Those references need to move to greenDAO's column-name field. DaoSession2 and DaoMaster2 must create and register this DAO alongside the group and folder DAOs. Once nothing references the old pc, uc, wc and xc types, their dependency can probably go.

A test should open an in-memory database through the new master and session and insert DeviceFileInfo rows with varied folder, groupName, mediaType and TIME values. It should then check that each of the four lookups returns exactly the matching rows, in descending TIME order. Running the same lookup on two threads with different arguments would confirm that the cached query copies do not interfere. A build with the DAO registered in the new session would cover the constructor change.